Push notifications from Firebase are not shown with high importance on Android 8 and later. The service creates a high-importance channel under a different id from the one the notification is actually posted on. Push messages should arrive on the intended high-importance channel so that they alert the user properly.

On API level O and above, the messaging service builds a NotificationChannel with IMPORTANCE_HIGH, but it passes PUSH_GROUP as the channel id and CHANNEL_NAME only as the display name. The existing comment says the notification is posted on channel id CHANNEL_NAME, which NotificationUtils registers at default importance. So the high-importance channel probably goes unused, and pushes show with default behaviour. The simplest fix is to give the created channel the id the notification really uses, CHANNEL_NAME, and keep CHANNEL_NAME as its name and NEWS_FIRST_DESC as its description.

One catch: Android does not change the importance of a channel that already exists. If NotificationUtils registers CHANNEL_NAME first at default importance, this call will not raise it. NotificationUtils and anywhere else that uses PUSH_GROUP as a channel id still need a look, and existing installs may need the channel deleted or renamed. A test should check that the posted notification's channel id matches the channel created here with high importance.